In the cart, tapping a row's delete button twice in quick succession can crash or remove the wrong item, because the second tap lands while the row is already being removed. A second tap on a row that is already gone should do nothing. Separately, scanning the same product twice should add a unit to its existing row, and nothing checks that yet.

In ProductAdapter the delete listener reads adapterPosition at click time and passes it straight to removeAt. Once the first tap removes the row, the view holder no longer has a position, and adapterPosition comes back as RecyclerView.NO_POSITION. Feeding that into removeAt on the second tap probably throws or removes the wrong entry. The fix I want is the smallest one: return early when the position is NO_POSITION, and keep reading the position at click time, since the existing comment explains that earlier removals shift the bound index. Disabling the button or debouncing taps would be wider changes and would not cover a holder that has already been detached.

In BarcodeTest, the delete case calls performClick twice on the same deleteButton reference taken from row(0). It then expects the total to reach "S/ 0.00", the adapter to hold zero items, and bodyConstraint to be visible. I also want a test that scans CRACKERS twice. After the first scan it expects "S/ 1.35" and a priceText of "S/. 1.35". After the second it expects "S/ 2.70", a single row, and counterText showing "2". The test data probably needs that barcode, so that still needs a check.